When saving a picture to the gallery fails partway (for example during compress or flush), the output stream is left open and a truncated, broken JPEG stays in the save directory. Failed saves should release the file and leave no corrupt image behind. Separately, the fade-in on image loads needs to work with the current loader API.

Right now the save runnable builds a name with CacheManager.createSaveImageName(), opens a FileOutputStream on that file, compresses the bitmap at quality 100, flushes, closes, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The stream is a local inside the try block. If compress, flush or close throws, the catch (Throwable) swallows the error silently. The stream is never closed and the partial file stays on disk. I'll move the stream declaration above the try and set it to null right after a successful close. In the catch, a non-null stream then means the write itself failed. In that case I close it quietly and delete saveFile. A failure in the broadcast happens after the reference is cleared, so it won't delete a good picture. Try-with-resources can't tell a failed write from a failed broadcast in the catch, so I'm not using it here.

In the same file, the loader chain calls crossFade with an animation resource. I'm switching that to animate(R.anim.listview_fade_in), which probably matches the image library version the project now uses. It still needs a build check. A test should force compress or flush to throw and check that no file remains in getSavePictureDir() and no broadcast goes out. The normal save path should still keep the file and broadcast it.